When a service is renamed to a name that contains its old name, as happens when kml2lotos renames a checked service "add" to "rnm_add", the generated LOTOS process is renamed twice in places. Names such as "rnm_rnm_add" appear in the process header and body, so the channel names, message types and process calls no longer match. Each occurrence should be renamed exactly once, giving "PROCESS rnm_add[Chan_rnm_add]", "Chan_rnm_add!rnm_add of MsgType_rnm_add;" and "rnm_add[Chan_rnm_add]".

In rename, both the header and the body first replace " " + oldn with " " + newn, and then replace "_" + oldn with "_" + newn. With oldn "add" and newn "rnm_add", the first step turns " add[" into " rnm_add[". The second step then finds "_add" inside that new "rnm_add" and makes it "rnm_rnm_add". If I swap the order, the "_" pass runs first on text that holds no newn yet, so Chan_add and MsgType_add each become their rnm_ form once. The following " " pass cannot match inside the "_rnm_add" it just produced, because that text has no space before "add". The later "!" + oldn and " " + oldn + " " passes also only hit real occurrences of the old name. renameBody is different: it ends with a bare replaceAll(oldn, newn), which hits every "add", including those inside the "rnm_add" produced by the earlier passes. I can't reorder my way out of that.

Instead I use the regex alternation newn|oldn and replace each match with newn. At a given position the newn branch is tried first, so an existing newn is consumed whole and written back unchanged, and only a standalone oldn is renamed. I'll update the Javadoc to say so. One caveat: newn goes into the regex unescaped, which is fine for plain identifiers. A test should build an "add" process, rename the service, and pin down the exact header and body text of "rnm_add".